The Layer class exposes its SpriteBatch as a field named `camera` and its ShapeRenderer as `frameBuffer`. Both names are misleading, so every screen and dialog that draws through a layer reads as if it were using something else. The fields should be named after what they actually hold.

Layer's constructor creates a SpriteBatch and assigns it to `camera`, then creates a ShapeRenderer and assigns it to `frameBuffer`. It gives both the projection matrix `cam.combined` and turns on auto shape type for the renderer. Callers then write things like `backgroundLayer.camera.draw(...)` and `layer.frameBuffer.rect(...)`. That is confusing next to the real camera variable and libGDX's own FrameBuffer class. I'll rename the fields to `batch` and `shapeRenderer`. I'll keep them public final rather than adding getters, because every caller already reads the fields directly, and a plain rename keeps the edit mechanical.

The setup stays the same, including the projection matrices and auto shape type. The field rename forces updates in every user. That covers SettingsScene, PuzzleGameScreen, ConfirmDialog, AboutScreen, ScoresScreen, and probably more screens, which a full compile will flush out. No behaviour changes, so a successful build plus a visual check of the backgrounds and the dialog overlay is enough.